With the Between comparator on a date filter, picking the end of the range leaves the end empty on the filter state. Applying then sends an incomplete pair. Picking a start and then an end should carry both ends, so that the applied filter holds the full range.

For Between, FilterStateManager splits the entered value on "-". Part 0 becomes the start and part 1 the end. It copies the field with fieldValue, timeMilli and endDate, but it never sets endTimeMilli. The end's millis therefore stay at whatever default they had. The bottom sheet is moving to sending date fields as epoch millis joined by "-", with the end possibly empty until it is picked. So the end string is itself the millis. I parse it with toLongOrNull and fall back to 0L when it is empty or unparsable. I avoid toLong, because an empty end before picking would throw. The existing missing-"-" throw is left alone. I only widen the comment to say the parts are millis and the end may be empty.

The picker side has to build the combined value from the field's other end. A test should tick Between on a date field and on a date-time field, pick both ends of each, and apply. It should then assert that the filter string contains the start/end pairs.